The drafts screen crashes when a draft refers to a video file that has been removed or cannot be opened. Loading the draft's cover or reading its width and height throws, and the list never shows. The draft should still appear, with no cover and a zero size.

Copying a draft also has a gap. When a file copy fails without throwing, the copy is saved anyway and points at files that do not exist. A failed copy should leave no saved draft behind.

Separately, the metadata retriever is never released when the screen closes, so the resource it holds leaks.

Today getCoverBitmap and getVideoWidthHeight both call mediaMetadataRetriever.setDataSource directly. For a path that is missing or unreadable, setDataSource throws a runtime exception, probably IllegalArgumentException, and nothing catches it. A draft whose segment file has been deleted from storage therefore takes down the whole drafts list. The doc comments already describe the null frame and the {0, 0} fallback for unreadable metadata, but they do not cover a file that cannot be opened at all.

I'll wrap only the setDataSource call in each helper. The catch returns null for the cover and {0, 0} for the size. I catch RuntimeException rather than only IllegalArgumentException because the exception type varies by platform and by cause. I don't want to wrap getFrameAtTime too, because per the comment it already returns null when no frame can be decoded. Keeping the catch narrow means real bugs further down still show. Callers already have to handle a null cover, because getFrameAtTime can return null, so a null here adds no new case for them. I'll update the doc comments so they describe the new behaviour.

In the copy loop, FileUtils.copy reports failure through its return value, and the current code ignores it. The comment next to saveDraftsBean assumes a failed copy throws and so never reaches the save. I'll check the boolean and throw an IOException naming the source file. That makes the existing control flow hold: the folder ends up with no bean, getDraftsFiles skips it, and the subscriber's error path handles the failure. I'll change the comment from "throws" to "fails". The enclosing lambda probably already allows checked exceptions, since it runs in an Rx callable or similar, but that needs a look.

I'll also add onDestroy that calls super and then releases the retriever. On newer APIs release declares IOException, so I catch and log it. Here the retriever is created eagerly; in EditRecordActivity it can be null, and that file gets a null guard. I should confirm this field is always initialised before onDestroy can run. The same fixes belong in EditRecordActivity, FinishRecordActivity and TranslucentPlayerActivity, which all call setDataSource in the same unguarded way. The last one creates a retriever per call and should release it in a finally block.

A test should create a draft, delete its segment file, and open the drafts screen. The list should show the draft with no cover and no crash. Another test should make a copy fail, for example by making the destination unwritable or the source unreadable. It should check that no new draft with a bean is saved and that the list still shows only the original.